In the search screen for majors and faculties, typing quickly sends a request for each edit. If the reply for an earlier, shorter text arrives late, its results get appended to the list for the current text, so the user sees mixed or duplicated entries. Only the reply for the latest text should be shown.

Today onTextChange trims the text, shows history when it is blank, and otherwise clears the current results and sends a new request. The reply handler appends to majorList with addAll. Clearing works only if no older reply is still pending. When the user types "工" and then "工程", both requests are in flight. Both replies arrive after the clear and append, so the list ends up with rows for both texts. The same happens on the faculty path.

The fix is to unsubscribe the existing `subscription` at the start of every edit, before the blank check, so that clearing to empty also stops a pending reply from appearing after history comes back. Filtering replies by comparing them with the current text would also work, but dropping the subscription is simpler. It also keeps the append comment true, so I'll update that comment and the method doc. The test types both texts for both MAJOR and FACULTY and waits until "工程" reaches the backend. It then asserts that the result count matches only the latest reply.